Tapping a push that should open another installed app fails in two ways. If the app has no launcher screen, the code still tries to start an activity with a null intent and crashes. If it has a launcher screen but the helper is called from a non-Activity context, such as the push receiver or the application, the start is refused because the intent does not ask for a new task. The wanted behaviour: installed apps with a launch screen open from any context, and installed apps without one are quietly left alone. Absent apps still go to the market. Tests should cover these cases, plus the case where a Xiaomi arrival without an intent_uri is not counted.

In PushUtils.openPackByName, when the package is installed, the code asks the PackageManager for getLaunchIntentForPackage and passes the result straight to mContext.startActivity. That call returns null for a package without a launcher activity, and startActivity with null throws. The helper is also called with the application context from push handling. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected. So both failures come from using the launch intent as returned.

The fix is small. If the launch intent is null, return and do nothing, because there is no screen to open. Otherwise add FLAG_ACTIVITY_NEW_TASK before starting. I could send a launcher-less package to the market the way an absent package is, but it is already installed, so the store page would be pointless. I add the flag every time rather than checking whether the context is an Activity. For a launch intent, starting in a new task is harmless, and it keeps the code simple. The branch for an uninstalled package (toDownload) stays as it is.

The existing PushSDKTest case for openPackByName already checks the market URI for an absent package. I extend it to open the test app's own package from the application context and assert that the started intent carries NEW_TASK. Then I install a bare PackageInfo with no activities through the shadow PackageManager and assert that nothing starts. In the arrival-counting test I also send a Xiaomi MESSAGE_ARRIVED broadcast whose MiPushMessage has no intent_uri before the real one. That pins down that such messages do not change the count. The counts checked afterwards should stay as before, which probably confirms it.